The shared player test driver confirms that tapping the second track starts playback through AudioService. It does not confirm that the player screen shows playback is running. A screen that plays audio but keeps showing the wrong transport control would slip through. The tests should catch that. The class comment also still names specific tests rather than describing the class as shared.

PlayerDriver opens a player from its main-screen row and taps the second track. After idling, it asserts that the AudioService is playing and that the current item is track02.wav. It then toggles repeat and checks the repeat mode. Nothing checks the UI state after playback starts. I want to assert right after those service checks that the pause control (R.id.pause) is VISIBLE. That ties the service state to what the user sees. I am not adding a separate test per player, because every player test already goes through this driver. That assumes every player layout has a pause view with that id. I still need to look at each player's layout and its other changed files to confirm this, and probably to confirm that the pause control is only shown while playing.

The class comment names PlayersBTest and PlayersCTest. That list goes stale as more player tests use the driver. I will reword it to say the driver is shared by the player tests.

The visibility check has to come after idle(), so the playback state has reached the screen. It should stay before the repeat toggle, so it pins down exactly the state right after the track is tapped.